A merge request that moves several source stocks into the same existing target gets the target wrong. Each item computes the target's new quantities from the target as it was before the request, so later items overwrite earlier ones. The merged total and the counters then reflect only the last source, and the recorded origin quantities are stale. Separately, when a source has no matching target and no stock template is given, its container is not changed, so it stays where it was instead of moving to the target container. Both cases should produce correct results.

In MergeHandler each item looks up the target stock, either from the template or through wmsStockManager.findExistingStock. It then adds the source's total, out-lock, frozen and stocktake quantities to the target's values and builds a partial targetAfter. That change is written as a target value, and the origin fields come from the target as looked up. The lookup has no knowledge of earlier items in the same request. So when two sources merge into one target, the second item starts from the target's pre-request numbers. Its write replaces the first item's result, and the first source's quantities are lost.

My fix is to keep a map from target id to the latest targetAfter within the loop. When a target is found, I swap it for the entry in that map if one exists, and after building targetAfter I store it back under the target id. Later items then add onto the accumulated quantities, and their origin fields show the state just before that item's merge. I will update the comment to say so. This matches the per-request bookkeeping going into the freeze, thaw, outbound and release-out-lock handlers, which track what earlier items of the same request already did to a stock id. I chose this over re-querying the database because nothing is persisted until the whole request is applied. One assumption needs checking: targetAfter has to carry the id, since it is what gets stored. Its quantity fields are all set, so reading it back as the target is fine.

The second fix is in the no-target branch. Currently setLpnNo(targetContainer) runs only when targetTpl is present. Without a template the change carries only the id, so the stock never moves to the target container. I will set the container unconditionally and keep the location fields under the template check.

Tests should cover several things. Two or three sources merging into one existing target should give a final total equal to the sum of all of them, with each change's origin equal to the running value before it. A single-source merge should behave as before. A merge without a template into a non-existent target should produce an lpnNo change and leave the location untouched.